MindSpider's harmless branch in doHurtTarget calls swing with a fully qualified net.minecraft.world.InteractionHand.MAIN_HAND. That is inconsistent with the rest of the file's imports and makes the line harder to read. I want it to use a normal import. Behaviour must stay the same.

Right now, when a MindSpider is harmless, doHurtTarget swings the main hand and returns false. Otherwise it defers to the Spider implementation. The only oddity is that the hand constant is spelled out with its full package path inline, while the file already imports other net.minecraft types at the top. It's a readability and consistency issue, not a functional one. This looks like the same cleanup being done elsewhere, such as the fully qualified BlockPos in the nest room generator.

The fix is to add an import for net.minecraft.world.InteractionHand and shorten the call to InteractionHand.MAIN_HAND. I should check that nothing else named InteractionHand is imported in this file, so there's no clash. The resolved type is identical, so the harmless/non-harmless paths don't change. No new test is needed. A compile check confirms it, and any existing check that a harmless spider swings but deals no damage should still pass.